When channel switching falls back to a different stream URL, such as another variant after the preferred one answers 403, the player gets the new URL but the view model's state still holds the old source. Anything that reads the state's sourceUrl, such as a cast hand-off, then gets the wrong stream. The state's sourceUrl should always match what the player is playing.

In channelSwitcher, once a playUrl is resolved, it goes straight to viewModel.player through setMediaItem and prepare. The view model's state is never told about it. So sourceUrl in the state only reflects whatever set it earlier, and after a retry lands on another variant (504 failing over to 505, for example) the two disagree. The fix is to write playUrl into mutableState with update and copy in the same branch, just before the player is given the media item. That way every path that actually plays a URL also records it, and the state stays the single place others read from. Doing it here rather than reading the URL back from the player keeps consumers off the player object. It needs the flow update import.

A test should let the failover finish and then assert that state().sourceUrl equals what the player is playing. Those retries involve seconds of delays, so the test clock probably needs a larger step to get through them.